The serialization tests verify the binary/JSON/XML round trip through several different helpers. Some call MTCRoundTrip.check, some AirbaseDataInputMessageTest.assertRoundTrip, and some the static roundTrip methods on TMissionDataTest or OrderToRpMsgTest. Test classes end up depending on unrelated test classes just to reach these. Every message test should go through one shared round-trip check, so the tests stay consistent and easier to maintain.

In this test class the interaction and its sector items get their TTA values from MTCRoundTrip.tta, and the finished MTCInteractionT goes to MTCRoundTrip.check. The same round-trip idea is copied in other test classes. Tests like RadioChannelAssignmentDataMessageTest and RwyInUseTTest statically import roundTrip from sibling tests. I want one RoundTrip.check in the package that all of them call, and I assume it covers the same binary, JSON and XML path the old helpers did. It is probably worth confirming that the new check is at least as strict as each helper it replaces.

MTCRoundTrip.tta has nothing to do with round-tripping. It only builds an MTCTTAParamT from two ints. It doesn't belong in the shared round-trip class, so I move it here as a package-visible static tta(param1, param2) that sets param1 and param2. The interaction tests are its natural home. MTCInteractionOrderTTest and MTCNewEncounterOrderTTest also need it, so they will call MTCInteractionTTest.tta. The test values stay the same: 1200/30, 900/15, and the others. The assertions therefore still check identical objects, and only the helper they go through changes. The old helpers can probably be deleted once nothing calls them, but I'll check for other users first.